The ButterKnife view lookups for PollResultItemHolder, and for the other holders and fragments, resolve view ids through R.ViewIds rather than the standard R.id. They should use the regular Android resource id class so the bindings resolve against the generated resources and the project builds.

Right now PollResultItemHolder$$ViewInjector.inject calls finder.findRequiredView with R.ViewIds.vote_percent, R.ViewIds.vote_percent_progress, R.ViewIds.option_name and R.ViewIds.poll_selected_img. It then casts each result to TextView, ProgressBar, TextView and ImageView. The holder's @InjectView annotations use the same R.ViewIds names. I want to switch all of these to the corresponding R.id fields, which is where Android's resource generation puts view ids. I'll keep the id names, field names, casts and quoted field descriptions exactly as they are, so the only change is which class the ids come from.

This isn't local to one file. The @InjectView annotations on the holder have to move to R.id in step with the injector, or the two will disagree. The same rename needs to go through the other ViewInjector classes too: DealFragment, ContentFragment, BrandItemFragment, PageListFragment and the rest. In the holder, NmobApplication.application also becomes NmobApplication.instance, which probably reflects a renamed static field that I still need to check. A search for any remaining R.ViewIds references should come back empty. The test that matters is a clean compile, plus inflating the poll result row so all four required views bind without throwing.